Zipping files with ZipUtils can leak file handles. If an error occurs partway through, such as a failed read or write, the output zip stream and the input file streams stay open. The files stay locked and descriptors pile up in long-running processes. Streams should be released whether zipping succeeds or fails.

Right now the zip method opens a FileOutputStream wrapped in a CheckedOutputStream and a ZipOutputStream. It loops over the inputs, flushes, and calls zipOut.close() only at the very end. If anything inside the loop throws, that close never runs and the output file handle leaks. The per-file helper has the same problem. It opens a BufferedInputStream over a FileInputStream and closes it after the copy loop, so an exception from read or zipOut.write leaves the input file open.

I'll wrap the loop and flush in try/finally so zipOut.close() always runs. Closing the zip stream also closes the checked stream and the file beneath it, so one close is enough. I'll do the same around the read/write loop in the helper so bis.close() always runs. I'm choosing try/finally over try-with-resources to keep the existing structure and close calls. One edge case remains: if putNextEntry throws before bis is opened, there is nothing to close. If close() itself throws inside finally, it can hide the original exception, and I accept that. A test should make a write or read fail partway and check that the output file can afterwards be deleted or reopened.